Several magic numbers are hard-coded across the app: the 3600-second maximum on transition durations in LightifyUtility, the 50-favourite cap, and the connection status codes 86–90. They should be named once and referenced, so each limit and code has one meaning and can be read and changed in one place.

In LightifyUtility, two duration helpers clamp an adjusted value to a lower bound of 5 and an upper bound of 3600. One returns the rounded seconds and the other returns them formatted. The 3600 appears four times as a literal, twice in each helper. I'll replace all four upper-bound literals with a class constant, MAX_DURATION_SECONDS, so the helpers can't drift apart. The lower bound of 5 stays as it is for now. This is part of a wider cleanup. LightSettingsActivity compares favourites against 50 and will use Favourites.MAX_SIZE. DeviceListAdapter checks 87 and 89 and HomeScreenActivity switches on 86–90, and both will use the LocalCloudSwitchManager status constants. Those constants have to be declared there with the same values.

The behaviour must not change. A test should pin down that an input which would exceed the maximum is clamped to exactly 3600 seconds in both helpers. It should also check that values inside the range pass through rounded, and that values below 5 still come back as 5.